Autonomous (IOS) access points are not handled properly today. Their page can't be reached in the UI, because the detail page looks the AP up by a parent controller it does not have. Their interfaces, IP addresses, power levels and CDP neighbors are also not kept as part of the AP, so they are not deleted along with it. I want a list of autonomous APs in the user's partitions, each opening its own detail page. That page should save edits and run audit and reconcile against the AP itself. The AP's readings should belong to the AP and go away when it is deleted.

In this generated base class, IosApCG keeps a lazy child list for its UDIs, with a name constant used as the relationship key. It has nothing comparable for the AP's interfaces, IP addresses, TX power levels, ERP-OFDM TX power levels or CDP neighbors. Those objects therefore have no home under the AP, and deleting the AP probably leaves them behind. I'm adding five List<ManagedObject> fields with plain getters and setters, one per collection, so the mapping can treat them as the AP's children and cascade deletes. I'm keeping the odd "Neighborss" plural so it matches the generated naming pattern the mapping probably expects. That still needs a check against the mapping file. Unlike the UDIs, these fields get no name constants for now. I'll add constants later if callers need to ask for them by name.

The rest of the work goes in other files. The action's executeDetailAction currently reads "controllerId" and searches on lazyParent, but an autonomous AP's parent is a network. I'll change it to getObjectById using objectId, add a "list" command, and pass a controllerForm to the audit page. The poll refresh stores what it reads directly, so its output is NotPersist. The test should therefore accept an empty table for that output. Tests should also drive the Struts actions end to end: edit the location, save it on the AP, and audit it.